When a user confirms the plate-and-order image upload dialog, the upload's reply does not reach the listener's success handling, so the result looks lost or lands in an error path. The upload should carry the request id the listeners expect, so its result is handled properly.

Right now, showUpLoadDialog builds an UploadImageRequest with the user id, type, plate, order id and image path. It tags the request with the fixed id 1111 and posts it to the caller's AsyncHttpUtil.IHttpListener. The doc comment already warns that listeners must match that id. The project's other request ids are small three-digit values such as 267 and 297. So 1111 probably sits outside whatever id the callers dispatch on for this upload, and its reply falls through their id checks. I'm switching the id to 263 and updating the comment so the documented contract matches the code.

I'm keeping a fixed id rather than making callers pass one in. That keeps every call site unchanged. Before this goes in, I need to search for any listener that still compares against 1111, because it would stop matching. I also need to confirm that the callers' handlers really branch on 263 and that no other request shares that id on the same listener. A test should check that the request posted from the dialog's positive button carries id 263 and that the listener's success branch receives it.